After confirming the award dialog on a task page, the map that takes its place is not adopted by the current tab. Switching tabs and coming back loses that map or fails to refresh it. The map should become the tab's page and be invoked like other tab pages. It should then reload checkpoints and open the comment dialog once, and still be there and refreshed after a tab switch.

Right now the award dialog's confirm handler dismisses the dialog and builds a DaTask2Fragment with a bundle saying the award was received. It then does `ft.replace(Constants.ll_details, details)` and commits. Nothing tells MainActivity about the new fragment, so its per-tab cache and `currentFragment` still point at the old task page. The new map is never invoked the way changeTab invokes pages it builds. Because of that, the checkpoint reload and the comment dialog for the finished checkpoint probably don't happen on that path. On returning to the tab, the stale cached page is what comes back.

Tweaking the cache from the fragment is one option, but I'd rather add a small MainActivity method, joinCurrentTab. It puts the fragment into `currentModeFragmentsCache` under `currentModeTabIndex` and sets `currentFragment`. If the fragment is a TabClickInvoke, it posts `invoke` on the container, matching changeTab. I call it right after committing the replace.

The test should check these things after clicking the confirm button:
- dalivemain is requested exactly once more;
- the sendComment dialog appears and the checkpoint is there;
- after switching to tab 1 and back to tab 0, there is one more dalivemain request and the checkpoint is still there;
- no dialog is showing again.